The AudioCacheService test that switches the active cache file from talks to walks is flaky. It can take the LOADED broadcast from the earlier talks load to mean that walks is loaded. The test should wait specifically for walks to finish loading before it checks caching.

Right now the test calls setActiveFile("walks") and then uses host.await(seen, AudioCacheService.LOADED_ACTION) and asserts that the FILENAME extra equals "walks". The earlier switch to talks also loads asynchronously, though, and its LOADED broadcast can land after we start waiting. In that case await probably returns the talks intent, and the assertion fails even though nothing is wrong with walks. I can't rely on the order the two loads finish in.

What I'll do instead is poll with host.until("walks loaded", ...) and scan the whole seen list for any intent whose action is LOADED_ACTION and whose FILENAME extra is "walks". I read the list while holding its lock, because the receiver probably appends to it from another thread. A late talks load is then allowed to arrive whenever it likes. Whether it could still change the active file is a separate question that needs a look. The test should only guarantee that the walks load finished before it asserts isFileCached(TRACK1).